The login coordinator that the IM session uses is named LoginManager2. The name is vague and suggests a leftover second version. The coordinator should have a clear, descriptive name so readers of the session and intent-handling code can see what it is for. Its behavior should not change.

ImSessionManager implements the coordinator's Callbacks interface. It gets its instance from Koin, calling get with parametersOf(this), and stores it as loginArgs. ImIntentHandler reads that field through getLoginArgs on connectivity changes and calls ensureLoggedIn with the stored bundle, passing false and a ConnectivityCallback. None of that logic needs to move. The only problem is the name LoginManager2, whose numeric suffix says nothing about its role. I am renaming the type to ChatLoginManager, which fits the ChatService and chat-state naming around it. A typealias or wrapper would leave two names in use, so I am doing a straight rename instead.

Every reference has to follow the rename. That means the class and its nested Callbacks interface, the Koin module definition that builds it from the session parameter, and Java callers such as ImIntentHandler. Other files probably reference it too and still need a check. The field name loginArgs stays as it is. A test should confirm that Koin still resolves ChatLoginManager when given the session, and that the reconnect path calls ensureLoggedIn just as it did before.